In the video player, tapping a row in the caption-language popup or the playback-speed popup does nothing. The shared continuation handler deals with billing replies only, and its documentation notes that these two popup kinds (14 and 16) are not handled yet because they wait on the popups' list adapter. A tap on a language row should mark that row as selected, pass the language to the popup's listener and close the popup. A tap on a speed row should pass the chosen speed label to the speed listener and close the popup.

Right now ContinuationHandler implements PurchasesResponseListener and ProductDetailsResponseListener. Its methods act only on kinds 24 and 26, so a handler built with kind 14 or 16 has no code path. The class comment says those kinds are held back until the popups get their LanguageAdapter. That adapter now exists. It exposes a mutable selectedText that controls which row is drawn green, and it takes an OnItemClickListener through its itemClickListener property. So the handler can become an OnItemClickListener too and dispatch on kind inside onItemClick. I don't want a separate listener class for each popup. These kinds already live here, and the call sites probably build ContinuationHandler with the row labels as extra.

For kind 14, I cast target to PlayerLanguagePopup. I set its adapter's selectedText to the clicked label and call notifyDataSetChanged so the green highlight moves. Then I invoke the listener with the matching entry of popup.elements and dismiss the popup. This depends on elements and the label list sharing an index order, and that still needs a look at the call site. For kind 16, I cast target to SpeedPopupWindow, send the label to speedChangeListener and dismiss. I leave selectedText alone here, presumably because the popup keeps its own highlight. For the billing kinds, onItemClick does nothing. The cast of extra to a List happens before the when, though, so a billing handler whose extra is the client object would fail if it were ever used as a click listener.

The class comment needs rewriting to describe kinds 14 and 16. I also need new imports for View, the two popup types and the BaseQuickAdapter listener types. A test should check that tapping row n selects label n, hands elements[n] to the language listener and closes the popup. It should also check that a speed tap delivers the exact label string.